The home list of sellers shows wrong content after scrolling. Rows that reuse a recycled view keep what the previous row set: the "咨询"/"报案" labels show on rows that shouldn't have them, the order count and the pay button stay hidden once hidden, and a late rating response can draw onto a row that now shows a different seller. Rebinding a checked row can also trip the "最多选择3家" logic. A seller with empty coordinates crashes navigation instead of showing "商家坐标错误!". Every row should show only its own seller's state, however the list is scrolled.

The adapter's getView inflates a row and builds a ViewHolder only when convertView is null. Much of the per-row state is set in ways that ignore reuse. The minute == 6 check that relabels phonetxt and coordinatetxt runs only inside the inflation branch. So a recycled view shows whatever text it got the first time it was built. The people view is set to GONE when getPeople() is -1 but never made VISIBLE again in the else branch. _offerpay has the same problem: it is hidden for minute 6 and never shown again. These are all the usual ListView recycling bugs. The fix is to make every branch set the state it depends on, instead of relying on the layout's defaults.

For the labels, I want to restore the default text without hardcoding it in Java. At inflation, before anything changes them, I store the layout's own text in each TextView's tag. Then on every bind I either apply "咨询"/"报案" or restore the text from the tag. This only works because the tag is captured before the minute 6 relabel. For people and _offerpay, the else branches set VISIBLE. _offerpay is assigned only in some inflation paths, probably only when gd_i is false. So the GONE call for minute 6 has to sit under the same !gd_i guard that the VISIBLE path already uses. Otherwise it can dereference a null view.

The checkbox listener has two problems. When a checked bean is bound, setting the box can fire onCheckedChanged with isChecked true for a bean that is already marked. That runs the counting and limit logic again and can show the toast or untick the row. An early return when isChecked and the bean is already checked stops that. Inside the listener, getChecked(mHolder._select) refers to the holder variable captured in the closure. Using the buttonView passed in is more direct and clearly targets the box that fired. The uncheck branch calls mcontext.publicv without the null check that the check branch has, so I add the guard there too.

The rating fetch is asynchronous. By the time requestSuccess runs, the ratingbar may already be rebound to another position. I tag the ratingbar with the bean for this bind and capture that bean as final. In the callback I apply the result only if the tag is still that same bean. Comparing by reference, not by seller id, is enough because each bind sets the tag again. A stale response is simply dropped. Since the score is never stored in the bean, the visible row will request it again anyway.

In the navigation click handler, only null lng/lat are rejected. An empty string then reaches Double.valueOf and throws. I extend the check to empty strings so those show the same "商家坐标错误!" toast. Non-numeric values can still throw, and I update the comment to say exactly that rather than claim more.

To verify this, I would scroll a list that mixes minute 6 rows with others and check that the labels and the pay button follow each row. The same check applies to people == -1 rows next to rows with a count. I would also delay a rating response until after its row is recycled and confirm the new row's rating is unchanged. With three sellers checked, scrolling should neither show the limit toast nor untick anything. A seller with empty coordinates should show the toast without crashing.